The record list view model, like several other list view models, is written against opaque short names. Its LiveData holder is `o`, it posts results with `b`, it hops to the main thread with `a(a_2.a())`, and it registers the subscription with `c`. Nobody can tell what these do without digging. I want it expressed in the ordinary androidx LiveData and RxJava vocabulary, and I want the loading method to have a name that says what it loads. Paging, cursor and error behaviour must stay exactly as they are, so the code is readable and consistent with its sibling view models.

Right now `RecordListViewModel.load` clears `cursor` when `clean` is true and calls `repository.getAbnormalList(cursor, keyword, type)`. It observes the result via `a(a_2.a())` and subscribes with two lambdas. On success it stores `getMessage()` as the next cursor and posts an `ApiResult` with code 0 wrapping `ListResponse(isMessageEmpty(), getItems())`. On error it posts an `ApiResult` with code -1 and the throwable message. The disposable goes into `compositeDisposable` through `c`. The behaviour is fine; the problem is that `o`, `b`, `a_2`, `b_2` and `c` hide what is really a `MutableLiveData`, `setValue`, `AndroidSchedulers.mainThread()`, `Disposable` and `CompositeDisposable.add`.

I'm moving to the standard names instead of wrapping the odd ones behind helpers, because the coupon, pay-after and record view models are getting the same treatment. Keeping one vocabulary across them matters more than a local shim. I'm keeping `setValue`, not switching to `postValue`, since delivery already happens on the main thread. The cursor still advances only on success, so a failed load with `clean` false resends the same cursor; the comments describing that stay true. Renaming `load` to `loadRecords` means every caller, probably the record list fragment, has to be updated, and I still need to check for others. `BaseViewModel`'s `compositeDisposable` needs to expose `add`, which also needs a look.

A test should pin down the following. A success posts code 0 with the items and the end-of-list flag taken from an empty message. An error posts code -1 with the message and leaves `cursor` unchanged. Passing `clean` true sends a null cursor.